On the "my collection" screen with its two tabs, the lists misbehave after Android destroys and recreates the activity, for example after process death or a configuration change while the app is in the background. The system brings back the old tab fragments, and the activity then creates and adds a fresh pair on top of them. The duplicates pile up in the container and the restored copies no longer report cancel-all back to the activity. After a restore the screen should show exactly one page per tab, with selection and cancel-all working as before.

In onCreate the activity always builds two new PersonalMyCollectFragment instances. It gives each a Bundle with uiType 18 or 19, sets itself as the cancel-all listener, and adds both to R.id.fl_container without tags. It then shows carFragment and hides lineFragment. On a restore the FragmentManager has already re-attached the previous instances, so the container ends up with four fragments. The old ones are not referenced by the fields and have no listener, because the listener is a plain setter and is not part of saved state.

I will add each page with a tag, "car" and "line", and look it up with findFragmentByTag before creating a new one. A restored fragment is reused, and setCancelAllListener is called on it again, since that reference is lost. setArguments must be skipped for a fragment that is already added: it throws on an added fragment whose state is saved, and the restored arguments already carry the right uiType. The transaction adds only what is not yet added, and the show/hide calls stay unconditional so tab 0 is visible. I considered guarding the whole setup on savedInstanceState being null. That would still leave the fields and listeners unset, so tag lookup is the better fit. The same pattern goes into the sibling activities that host tabbed fragments.

A test should recreate the activity, for example with a scenario recreate, and check the container. It should hold exactly two fragments, they should be the same instances the fields point to, each should report uiType 18 or 19 as before, and a cancel-all from either should reach the activity.